The hook that `CachedResponseListener` tasks override after editing the cache is called `sendResponse`, yet its overrides send no response. They only notify listeners through the `EventDispatcher` about the changed device or channel. A clearer name is wanted so that readers of the tasks understand when and why the hook runs.

In `SetMotionBufferActiveTask`, `edit` looks up the device and channel in the cached `Container`. It sets the motion-buffer flag when the channel implements `IFeatureMotionBufferActive`, and otherwise clears `channel`. The overridden `sendResponse` then calls `service.notifyChannelChanged` with the device and the channel, which may be null. Nothing in it is a response. The name only describes where the hook sits after the edit, so `afterEdit` reads better than keeping `sendResponse` and adding a comment.

This is a rename of an overridden method, so the declaration in `BaseRestApi.CachedResponseListener` and its caller probably have to change too, and that still needs a look. Every subclass must be renamed in step: the switch, dimmer, door, calibration, optical-signal tasks and others. Comments that mention `sendResponse` also need updating, such as the ones here about the field and the null channel. Behaviour stays the same. A test should pin down that after a cache edit the renamed hook still fires and passes the found device with a null channel when the feature is missing.